On the override-pallet screen (OVERRIDE_PAL), entering side, row, height, orientation and an override code ends in "ERROR 501: Command not found: get pallet position identifier". The flow can't finish. After a valid entry, the screen should resolve the pallet position and hand the slot, position and override code back to the trailer-loading deposit screen it came from, so operators can override pallet positions.

The current test drives OVERRIDE_PAL with load I14L1 and the inputs 1, L, 1, N and I14OVR. It confirms that the screen shows load I14L1, reaches the position lookup and fails there with error 501, because no "get pallet position identifier" command exists. I want the screen to resolve the position from palletctl_pallet_pos_component using trailer side, row, height and orientation. It should then write the result into the calling screen's variables rather than stopping. The caller is named by OVERRIDE_PAL.prvfrm, which here is LOAD_TRLR_DEPOSIT. Writing to the caller seems better than keeping the values on OVERRIDE_PAL, because the deposit screen is what consumes the slot.

The command, or the screen logic, still needs to be implemented elsewhere. I'll check whether row is stored as text and height as a number, since the fixture row uses '1' and 1. The test should clear the I14% positions and insert a single I14POS1 row so the lookup is deterministic. It should keep the LblLodnum check and assert that LOAD_TRLR_DEPOSIT.pal_slot, position and ovrrdcod read I14POS1, 1 and I14OVR. I'm not yet sure which input maps to position; that value is probably the entered row or height.